File downloads through DownF are unreliable. When the server answers with an error status, the error body gets written to disk as if it were the requested file. Success is only reported when the running byte count exactly matches the content length, so servers that send no length never signal completion. Responses and output streams are never closed, so connections and file handles leak, most of all on failure. The aim is for downloads to report failure or success reliably and to always release their resources.

In the download callback, onResponse takes the body's byte stream, opens a FileOutputStream and copies in 1024-byte chunks. After every chunk it computes sum * 1.0f / total and reports success only when that float equals exactly 1.0f. Otherwise it reports downloading. This goes wrong in several ways. If contentLength is -1 (unknown), the ratio is never 1.0. Float rounding on large files can also reach 1.0 early. An int sum could overflow. Non-2xx responses are never checked, so an error page is saved under the URL's file name. Neither the Response nor the FileOutputStream is ever closed, and an IOException halfway through just propagates with everything left open. Separately, in the earlier non-download request, the else branch sets error and upBool on the response object but never closes response1, so that connection leaks too.

I plan to drop the percentage entirely. Success should mean the copy loop reached end of stream with no exception. So I report downloading per chunk, and report success once, after the loop. I check isSuccessful first, close the response and report failure. The response and the file stream both go into try-with-resources so each one closes on every path. An IOException during the copy reports failure and returns, so success is never sent after a failed copy. In the other request path, I close response1 in its else branch.

A partial file may stay on disk after a failure. I am leaving cleanup of it for later. Tests should check three things: a 404 produces failure and writes no file, a body with no content length still ends in success, and a stream that breaks mid-copy produces failure with the response closed.